The recommended music list misbehaves when paging. If a page request fails, the loading footer stays stuck spinning. If the response has no data section, the response handler crashes. When the last page is reached, the list still offers to load more. These need fixing so paging ends cleanly and failures recover.

Today the onError callback of the page request is empty. Nothing resets the footer that RecyclerViewStateUtils put into a loading state, so a network failure leaves it spinning and the user can't retry. I'll set the footer back to LoadingFooter.State.Normal there, which probably lets the next scroll trigger another attempt. In onResponse, the empty-data check calls bean.getData().getList() without checking getData() first. A reply that parses but has no data object throws a NullPointerException. I'll add that null guard first in the condition. The later status branch probably still needs a look for the same assumption.

The third issue is in the end-of-list branch. It calls refreshComplete(), then setNoMore(false), and then sets the TheEnd footer. That tells the list more pages exist, so scrolling keeps firing loads that contradict the footer. Passing true fixes it. A test should check three things: a failed request returns the footer to Normal, a response without data doesn't crash, and the final page leaves the list marked as having no more.